Two problems in the main screen. First, each time loading starts, the connection-status poll is restarted without cancelling a poll that is still queued, so polls can pile up and run in parallel. Polls can also keep firing after the activity is destroyed. Second, the add button's icon is sized from raw resource IDs, not real pixel dimensions, so it draws at the wrong size. Both should behave correctly.

When isLoading is true, the code clears isLinked and calls handler.sendEmptyMessageDelayed(0, 0L) to restart the connection poll at once. If a what=0 message is already queued from an earlier poll, nothing cancels it. Every loading start can therefore add one more self-rescheduling loop. I'll call handler.removeMessages(0) just before posting, so the new poll replaces any pending one and does not run beside it. onDestroy calls presenter.destroy() but leaves the handler queue as it is. A pending poll could then run against a torn-down activity, so I'll remove what=0 messages there too. The loop probably re-posts what=0 from its handler, which would make message 0 the right key to clear, but I still need to check that the handler posts no other message code.

Separately, addDrawable.setBounds passes R.dimen.fab_main_icon directly. That is a resource ID, not a size, so the bounds are a meaningless large number. I'll resolve it with getResources().getDimensionPixelSize. A test should check that toggling loading repeatedly leaves at most one pending what=0 message, and none after onDestroy.